The hashtag screen activity is hard to read. Its dialog and window setup uses bare numbers (1, -2, 1024), so each call needs a comment to explain what the number stands for. Its fields have vague or snake_case names like `et` and `copy_btn` that say nothing about their role. I want this class cleaned up so the window features, layout sizes and flags read as the Android platform constants they are, and the fields describe what they hold. Behaviour must stay exactly the same. The goal is only to make the code easier to maintain and review.

Right now `infodetail` builds a `Dialog` and calls `requestWindowFeature(1)`. It copies the window attributes into a `WindowManager.LayoutParams` and sets width and height to -2. In `onCreate`, the window gets `setFlags(1024, 1024)`. Each of these literals has a comment explaining that it means `FEATURE_NO_TITLE`, `WRAP_CONTENT` or `FLAG_FULLSCREEN`. That is a sign the numbers don't explain themselves. The fields `et` and `copy_btn` hold the `TextView` found by `R.id.test` and the `Button` found by `R.id.btn_copy`. The click handler reads the text from the view and copies it when it isn't empty.

The fix is to swap each literal for its named constant. I'll use `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.WRAP_CONTENT` for both width and height, and `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the value and the mask. `Window` needs a new import. `WindowManager` is already imported. These constants hold the same values the comments claim, so the compiled behaviour doesn't change. I'll keep the comments but cut them down to the part that still says something. The note that the title feature has to be dropped before `setContentView` stays, because the ordering rule is not visible from the constant name. The sizing and status-bar notes lose their "N is X" parts.

For the fields, I'll rename them to `hashtagText` and `copyButton` to follow Java naming and say what they do. I'll update every use: the `findViewById` assignments, the `setOnClickListener` call and the `getText()` read in the click handler. They look package-private, so I should check whether anything else in the package touches `et` or `copy_btn` directly. Probably nothing does, but a compile of the whole project will settle it. I'm deliberately leaving `R.id.test` and `R.id.btn_copy` alone. Renaming them would mean editing the layout XML, which goes beyond this cleanup. The other hashtag activities may share the same pattern, but I'm keeping this to one class.

There's no new logic to unit-test, and the risk is a typo that picks the wrong constant. A quick check should confirm a few things. The info dialog still opens with no title bar and wraps its content. The activity still hides the status bar. Tapping copy with non-empty text still copies it. Tapping copy with empty text still copies nothing and shows neither the toast nor the dialog.